The two read methods in the certified-person mapper, selectByExample and selectByPrimaryKey, declare their column-to-property mappings with the fully qualified MyBatis result annotation spelled out on every line. The repetition makes these mappings hard to read and review, and it stands out against the shorter style used for the other annotations in the interface. I want both mapping blocks written with the short annotation name, without any change to which columns map to which properties or how rows are read into WLTCertPer objects.

Today both read methods carry the same @Results block of twelve entries, each written as @org.apache.ibatis.annotations.Result. The blocks map PER_ID (marked as the id), PER_CODE, USER_ID, REAL_NAME, ID_CARD_TYPE, ID_CARD_CODE, ID_CARD_PHOTO_ID, PER_STATUS, CREATED_TIME, UPDATED_TIMD, RESERVED1 and RESERVED2 to their properties, with VARCHAR or TIMESTAMP as the JDBC type. selectByExample gets its SQL from WLTCertPerSqlProvider, and selectByPrimaryKey uses an inline select on WLT_CERT_PER. The sibling annotations, like @Results, @SelectProvider and JdbcType, are already written by their short names.

Nothing is wrong at runtime. The problem is only noise: the package prefix takes up a big part of every line, so the parts that matter, the column, property and type, are harder to scan and compare across the two blocks. What I want is to write @Result in both blocks and keep every attribute exactly as it is.

The one thing that makes this more than a search and replace is the import. The short name only works if org.apache.ibatis.annotations.Result is imported in this file, or covered by a wildcard import of that package, and if no other type named Result is imported or declared nearby. The fully qualified form was probably chosen to avoid just such a clash, for example with a project-level Result type. So I still need to look at the import section. If a different Result is imported and nothing in the interface uses it, I drop it. If it is used, I keep the qualified names instead. I won't switch to the short name and let the compiler pick whichever Result happens to be in scope.

I'm deliberately not taking on anything else the code seems to invite. The two mapping blocks are identical, and MyBatis lets a @ResultMap point at a shared mapping. But bringing in a named result map changes how the mapper is configured, and that is a larger change than a readability pass. The same goes for the odd column and property names UPDATED_TIMD and updatedTimd. They are unclear, but they have to match the table and the entity, so they stay exactly as spelled. Renaming them would silently break mapping for that field.

Since the annotation type doesn't change, the mapped statements should be the same as before. Column names, property names, JDBC types and the id flag on PER_ID all stay the same in both methods. No other file needs editing: the provider class, the entity and the StaticTableDaoSupport contract that the interface extends depend only on the method signatures, and those don't change.

A test should check that the mapper still loads into the MyBatis configuration, which is where an annotation resolving to the wrong type would show up. Then it should read a row back through each method. One check uses selectByPrimaryKey with a known WLTCertPerKey. The other uses selectByExample with a criteria that matches that row. For both, the test should assert that all twelve properties come back filled in, and especially that createdTime and updatedTimd come back as timestamps and perId holds the key. That confirms the two blocks still match each other and the table.